The compress file-select screen swaps its category fragments through a set of unclearly named types and calls (b0_2, t0_2, a_2, y(), h(), d(false)), and it takes ViewBindings from a helpers package. That makes the screen hard to read and keep up. The category switching should use the standard AndroidX fragment classes and the shared ViewBindings, with the same on-screen behaviour as today.

Today selectCategory builds the fragment for the chosen category, stores it in currentFragment (typed b0_2), then gets a t0_2 from y(), wraps it in a new a_2, calls h(R.id.container_content, fragment) and finishes with d(false). From how these pieces fit, that is probably get-the-fragment-manager, begin a transaction, replace into container_content, and commit. The neighbouring files-browsing activity maps d(true) to commitAllowingStateLoss, so d(false) should map to a plain commit(). I keep that choice rather than switching to the state-loss variant, because I do not want a quiet behaviour change when the user picks a category after state has been saved. I use getSupportFragmentManager() and beginTransaction() instead of building the transaction by hand, and I type both currentFragment and the local as androidx Fragment.

The ViewBindings import moves to app.util, as it does in the other file-select and list screens. currentFragment is public, and its comment says it is the only handle for reading the selection. Any code that reads it while expecting the old type still needs a look, and may need a cast to the concrete list fragment. A test should check that each category index still puts the expected fragment into container_content, and that currentFragment is the same instance that was committed.